Every implementation of the WSE endpoint interface repeats the same code to build a URL from the url string and to decide whether the endpoint is HTTPS. This is duplicated in WSEWrapped and WSEImpl, so any fix must be made in each. Both behaviours should be defined once so that implementers only have to supply url().

Right now WSEWrapped and WSEImpl each override URL() with new URL(url) and isSecure() with a null check plus a lowercase "https" prefix test, both reading their own url field. The interface already requires url(), so these two methods can be derived entirely from it. I'll turn them into default methods on WSE that call url() instead of a field. Then I'll delete the overrides and the now-unused java.net imports from both classes. A shared abstract base class would also work, but WSEImpl already extends SusiResourceImpl, so a default method is the natural option. Other WSE implementations probably exist and still need a check for their own copies.

One subtlety is that the defaults call url() rather than reading a field directly. For WSEWrapped I should confirm that url() returns the same value the old field-based code used. The behaviour must stay as it was: a null url gives isSecure() false, "HTTPS://…" counts as secure, and a malformed string still makes URL() throw MalformedURLException. Tests should pin down all three cases for both classes.